IMMessage keeps each message's unique id in a field called "subject", with getSubject/setSubject accessors. Callers that store, send, load or deduplicate messages use "subject" to mean the message id. That confuses readers. The id should be exposed under a name that says what it is, and behaviour should stay the same.

Today IMMessage holds a String subject. Its doc comment says it serves as the key for dropping duplicate messages. Everywhere it is used, it really is the message id. LocalmanStore writes it to the msg_id column and matches on it in markSent. XMPPClient sends it as the "id" packet property, and ChatMessageListener reads it back from that property. IMLogic.isDuplicate keeps it in recentIds. MessageListLoader fills it from messageId. The activity generates it as a dashless random UUID. Nothing treats it as a human subject line. I'll rename the field and accessors to messageId and update the doc comment.

I could keep getSubject as a deprecated alias. But every caller is in the project, so a clean rename keeps one name only. All call sites have to move together: the store, the XMPP send and receive paths, the loader, the list and last-message callbacks, the cursor listener, IMLogic and its comment, the activity's two send paths, and both tests. The tests, ChatStoreTest and MessageListLoaderTest, should still check that the id round-trips through the store and the loader under the new accessor. The wire property "id" and the msg_id column stay unchanged, so stored and exchanged data is unaffected.